Several test classes each carry their own copy of the same two helpers. One waits for the app's dialog to appear and returns it. The other fires a swipe-to-refresh by reaching into the layout's private listener. HomeTest even inlines them, more than once. These copies drift and clutter the tests. Every test class built on the shared test base should have these helpers available in one place.

Today TopupTest has a private waitForDialog that polls until ShadowDialog.getLatestDialog() is an AlertDialogs and is showing, then casts and returns it. CardsHistoryTest has a private static pull(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh(). Robolectric doesn't run the spinner's animation, so this reflection is the way to end a pull. HomeTest repeats both bodies inline. All three classes extend AppTestBase, which already owns waitUntil. That makes it the natural home for both helpers.

I'll move both into AppTestBase as protected static methods. They need imports there for SwipeRefreshLayout, ShadowDialog and AlertDialogs. The unused SwipeRefreshLayout import comes out of CardsHistoryTest. In HomeTest, the failed-services test calls waitUntil inside the try, which resets the forced status to 0 in its finally. I'll declare the dialog before the try and assign it inside, so the status still resets before the assertions run. The reflective field name stays the same. If a library upgrade renames it, it now breaks in one place only. Behaviour should not change: the existing tests in HomeTest, TopupTest and CardsHistoryTest should pass as before.